In the client detail screen, the alias-editing flow builds a ClientAttributes object that carries the new alias name and the client's MAC address. It passes that object through several branches and into the method that sends it to the cloud and updates the displayed name. The variable holding it is named `tmpC`, which says nothing about what it is for and makes this flow harder to read and review. The wanted outcome is a descriptive name for this object, in both the editing method and the cloud-update helper, with behaviour unchanged.

Right now `editCLientAlias(String newName)` creates a `ClientAttributes` called `tmpC` and sets the alias name and `macAddress` on it. It dismisses and cancels the alert, then hands `tmpC` to `cognitoAlias2006` from several places: the path that sets `isCognito = 1` and calls `apUpdate()`, the path that sets `isCognito = 2` after showing the progress dialog, the "Removing Alias name.." confirmation callback, and the plain else branch. `cognitoAlias2006` takes a parameter that is also named `tmpC`. Its success callback dismisses the progress indicator. It then sets `deviceName` to the alias when the alias is non-null and non-empty, otherwise to the hostname text, and stores the alias in `aliasName`. The name `tmpC` suggests a throwaway temporary object. In fact it is the payload that gets sent and whose alias ends up on screen, so a reader has to trace it back to find out what it holds.

I'll rename it to `aliasAttributes` in both places: the local variable in `editCLientAlias` and the parameter of `cognitoAlias2006`. Using the same name on both sides makes it clear the same object flows through. Both stay `final`, because the anonymous callbacks capture them. I could also rename `cognitoAlias2006` or fix the `editCLientAlias` casing. I'm leaving those alone: other code may call them, and they fall outside this narrow readability change. The method names, `isCognito` values, dialog strings and `apUpdate()` call all stay exactly as they are.

The main risk is missing an occurrence. Any leftover `tmpC` would fail to compile, so the compiler catches that. The anonymous `AliasClientCallback` in `cognitoAlias2006` refers to the parameter by name, so every reference inside `onSuccess` has to change too. Nothing outside these two methods should refer to a local or parameter name, so no other code needs to change.

This is a pure rename, so behaviour should not change. A test, if one exists or gets added, should check that `cognitoAlias2006` receives an attributes object with the entered alias and the current MAC. It should also check that on success `deviceName` shows the alias, or the hostname when the alias is empty or null, and that `aliasName` is updated to match.